Each job test class in our Robolectric suite (home, board, order) carries its own copy of the same helpers. Each resets EventBus's default instance by reflection at a different point, or forgets to. Each takes a finished screen through pause, stop and destroy, fakes a pull-to-refresh with touch events, taps list rows, and reads TextViews. The copies drift: one resets the bus in setup, another only in teardown. A screen left subscribed by one test can then take the next test's sticky events. The driver should start every test as a fresh app process and offer these gestures once, so test classes stay short and consistent.

Today HomeJobsTest clears `EventBus.defaultInstance` by reflection in both `setUp` and `tearDown`, because activities from earlier tests in the same JVM are never destroyed and stay subscribed to the old bus. BoardJobsTest does the same reset, but only in `setUp`. OrderJobsTest does it only in `tearDown`, with its own inline reflection. Each class also has a private way to close a finished activity: `close` asserts `isFinishing()`, then drives an `Instrumentation` through pause, stop and destroy and idles. Each also has a pull-to-refresh that dispatches a down, ten moves and an up on the `SwipeRefreshLayout`, asserts it is refreshing, and calls the listener's `onRefresh` by hand, since Robolectric never draws. On top of that come row taps and small `text` readers.

The real problem is that "each test is a new process" is a property of starting the app, not of any one test class. So I want it in `AppDriver`. Its constructor calls a `newProcess()` step before the stub server starts. Every test that builds a driver then gets a clean default bus, whichever class it is in and whatever the previous test left behind. With that in place, the per-class reflection and the `throws Exception` on `setUp` and `tearDown` can go. I could instead write a JUnit rule or base class that resets the bus. But the driver is already the thing every test constructs first, so putting it there needs no extra wiring and cannot be forgotten.

Closing screens moves into the driver too, as an instance method `closed(activity)`. It is an instance method rather than static, probably because the driver keeps the controllers it started and can take the activity down through them, not through a bare `Instrumentation`. `settle()` also closes finished screens before returning the current one, so a back press followed by `settle` does not leave a finishing activity alive. In HomeJobsTest the notice details and then the notice list are each closed after their back arrow. The order matters, because the bell icon only updates once both are gone. Whether `closed` still asserts that the activity is finishing is something I should keep, since a test that closes a screen which never finished would hide a real bug.

Pull-to-refresh becomes a static `AppDriver.pullToRefresh(layout, listener)`. The listener is a parameter because the home screen and the board each own their `onRefresh`. HomeJobsTest's own helper shrinks to a call with `refresh()` and `home`. `text(view, id)` and `text(fragment, id)` become static imports from the driver.

Row taps need one fix while they move. The Robolectric clock stands still between taps, so two taps in one test look like a double tap. `tapRow` therefore advances the main looper by a second before touching. A new `tapChild` finds a child view's rect in list coordinates, for adapters whose touch listener tells children apart. Both use a shared `row` lookup that scrolls the row into view when it is not laid out.

Other work follows. BoardJobsTest and OrderJobsTest drop their private copies and now-unused imports such as `Instrumentation`, `Rect`, `Field` and `EventBus`, and call the driver versions. I also need to check that nothing else still resets the bus on its own. The test that matters is the suite itself, run in one JVM in mixed order. The notice flow should still end with the bell back to no messages. Board refresh and the leave-type popup taps should still work. A test that fails mid-way should not break the next one through stale subscribers.